After the station restores a saved playlist mode (shuffle on, repeat all tracks), tapping the repeat and shuffle indicators should step on from that restored mode. Today this is not checked. A user expects the next tap to move from the mode they see, not from a default.

The existing test already confirms that the station writes "SHUFFLE" and "ALL_TRACKS" to the AudioActivity preferences and brings them back. Nothing yet checks what the indicators do after that. I suspect the indicator handlers may keep their own idea of the current mode, or start from a default, rather than reading the playlist's real repeatMode and the service's shuffle mode. If so, the first tap after a restore would skip a step or repeat the mode already showing.

I'll extend that same test rather than write a new one, because its setup already leaves the station in the restored state. The test should pin down the cycle order starting from ALL_TRACKS: one tap on indicator_repeat gives OFF, and a second gives ONE_TRACK. It should also check that one tap on indicator_shuffle turns shuffle off. That means audioService.getShuffleMode() returns SEQUENTIAL and the latest toast reads "Shuffle is off". If any handler still steps from a stale value, I'll change it to read the live mode.